The position feed's view model does not track how many items have actually been loaded. The count stays wrong after the initial fetch and after each successful "load more". Paging or offset requests that depend on this count need it to reflect the items received so far.

In PositionViewModel, the load-more subscriber only bumps the page counter when the response succeeds. The initial-load subscriber only posts the response to getMPositionLiveData(). Nothing updates alreadyLoadCount from the data that comes back, so anything relying on it probably works from a stale value. I want the initial load to reset alreadyLoadCount to response.data.size(). A refresh should start from a clean count instead of adding to an old one. The load-more path should add the size of response.data.getSecond(), which is the list of new items in that response's pair.

I'll guard both updates. On initial load I check isSuccess() and a non-null data. On load more I check data and getSecond() for null inside the existing success branch, so a failed or empty reply leaves the count alone and nothing throws a null pointer. The page increment stays as it is. A test should confirm that the count equals the first page's size after a refresh. It should also confirm that each successful load more adds exactly its item count, and that failures or null payloads leave the count unchanged.